The app's shared logging helper in app.core carries the unclear name Logger3. The name says nothing about what the class is for, and it suggests there are Logger1 and Logger2 somewhere. Every caller across the codebase should use a clear, descriptive logger name. Logging behaviour, tags and messages must stay exactly as they are, so log output and the existing AV-4366 and AV-3362 tracing are unaffected.

In ProfileHelper, the dealer-assignment code logs through Logger3.log with the "AV-4366" tag. It logs the current profile, the branch taken when there is no initial dealer, the branch taken when the preferred dealer does not match, and the profile update. The name itself is the only problem. I'm renaming the class to AppLogger and leaving its API alone: log(tag, msg), warn, logException and the log(Throwable) overload used in WeCommerceUtil all keep their signatures. That makes each call site a pure identifier swap. The other option is a thin new wrapper that delegates to Logger3, but that leaves two names for one thing and the confusing one never really goes away.

Every file that imports or references Logger3 has to change together, or the build breaks. That includes AvaCarApp, WeCommerceUtil and BaseVehicleActivity, and probably several more, so I'll search the project for any leftover reference. In ProfileHelper only the import and the four calls change. The dealer logic, the isTestMode guard and the message strings stay exactly as they are. No new test is really needed. A clean compile plus the existing ensureDealerSet tests confirm that profile updates and the dealer ids set still behave the same.